When restoring a saved photo, `restoreSavedPhoto` picks the file through `z6.r_2.F`, a helper whose name says nothing about what it does. That makes it hard to tell or check which file is shown. The choice should be readable and plainly take the last listed file, or nothing if the list is empty.

Today `restoreSavedPhoto` first passes the list from `PhotoVault.listEncryptedPhotos(context)` to `z6.r_2.F`. If that gives a file, it sets `photoUri`, `photoPath` and `savedFlag` and returns. Otherwise it does the same with `PhotoVault.listCameraPhotos(context)`. From the null checks, the helper probably returns one element of the list or null when there is none. Its name gives no hint of which element, so I want the standard `lastOrNull()` on each list. I'll confirm first that the helper really does return the last element. If it doesn't, this is a behaviour change and not just a clean-up.

The control flow stays the same. An empty encrypted list falls through to the camera list, and if both are empty nothing is set. "Last" only means "newest" if `PhotoVault` lists files oldest first, and that ordering still needs a look. `PhotoVault` is also changing elsewhere, so I'll check that both listing calls still resolve. Tests should cover three cases. With encrypted files present, the last one is shown and `savedFlag` becomes true. With only camera photos, the last camera photo is used. With no files at all, `photoUri`, `photoPath` and `savedFlag` are left alone.